On the tablet, splitting an open ticket leaves the sale's own ticket still holding every line, including the items moved to the new ticket. After a split, the parent ticket should keep only the lines it retains, so items aren't duplicated across tickets.

When the split finishes, the code passes the current ticket to `setTicketFromSplit` together with `parent.order`. The order is correct, but the ticket still carries its old cart, so the stored ticket still lists the lines that moved away. The fix is to give the current ticket the parent's cart through `withCart(cartFor(parent))`. That reuses the same cart building that split-off tickets already get, including the name and note feature details. Because the call now comes from this class, `OpenTicket.withCart` has to become public.

`cartFor` itself builds its cart with `getCartProtoForInvoice(state.order.getAmountDue())`. That helper is for invoices and takes the amount due, which is probably not the right form for a ticket's lines. `toTicketCartProto` is the better fit for every split ticket, so I'm switching `cartFor` to it as well.

A tablet test should split "Coffee" and "Tea" into two tickets. It should check that the sale keeps only "Coffee", and that reopening "Table 4 2" yields only "Tea".